DbDataRequest sets its default units, reduction and packing with bare numbers (3, 1, 1), so readers cannot tell what they mean. It is also easy for them to drift from the protocol codes that other classes check. The defaults should be expressed in terms of the named protocol codes. That way their meaning is obvious and stays consistent with the rest of the client.

Both DbDataRequest constructors assign the same defaults with literals: units = 3, reduction = 1 and pack = 1. From context these stand for physical units, no reduction and time-tagged packing. Nothing in the class says so, though. SciData makes the same assumption when it tests pack == 1 to decide whether to read time tags. If the meaning of these numbers ever changes, the two places can silently disagree. I want the defaults to come from ProtocolCode (DbUN_PHYS, DbRED_NONE, DbPACK_TIMETAG) in both constructors, and I want SciData's check to use DbPACK_TIMETAG as well. The request side and the decoding side should name the same thing.

The values themselves must not change. I need to confirm that ProtocolCode defines exactly 3 and 1 and 1 for these, or the server request changes. gapFill, samples, matrixCall and fromSystem stay literal 0 for now. A test should build a request with each constructor and assert that units, reduction and pack still equal 3, 1 and 1.